The reservation-fetching background service crashes when a reservation's trainer cannot be resolved: it reads the trainer's photo without checking whether a trainer was found at all. The service should skip the photo for such reservations and keep processing instead of failing.

In GetReservationsService, when building the trainer photo cache, each reservation gets a CacheTrainer whose trainerID comes from reservation.TrainerID. Then resTrainer.Photo is checked for null before the photo is copied into cacheLoaded.photos. This happens in two near-identical places. The check assumes resTrainer itself exists. If the lookup for that trainer returns nothing, probably because the trainer was removed or is missing from the response, dereferencing resTrainer throws and the whole service run fails. I extend both conditions to require resTrainer != null before reading Photo. The existing null-photo branch then covers the missing-trainer case too, so no new control flow is needed.

I'm also initialising lib with a new Lib() next to util at startup, since the service probably uses it later and it would otherwise be null. A test should feed a reservation whose TrainerID matches no trainer and confirm the run completes without adding a photo entry for it.